HomeJobsTest carries its own private copy of the helper that stands in for the system's sync. It binds SyncService, resets the static adapter, and runs the adapter for each account with a pending sync request. SavedJobsTest has a helper described the same way. Two copies of this fiddly, reflection-based test plumbing will drift apart, and a fix in one (for example, how the per-process adapter is reset between tests) may never reach the other. The home-screen tests should use the same sync simulation as the saved-jobs tests, so both suites exercise sync identically.

Right now HomeJobsTest has a private static runRequestedSync. It uses reflection to clear SyncService's static syncAdapter field and builds the service with Robolectric. It asserts that onBind returns a binder for the "android.content.SyncAdapter" intent and reads back the adapter. Then, for every account whose ShadowContentResolver status shows at least one sync request on "au.com.evdaro.app.provider", it runs onPerformSync on a separate thread, joins with a 15000 ms limit, and finally settles the screens for 300 ms. SavedJobsTest has a private method with the same name and the same doc comment, and its version also clears syncAdapter, commenting that there is one adapter per process and an earlier test's application may have made one. The two are clearly meant to be the same thing, kept twice.

I would rather keep one definition than move it into a new shared utility class. SavedJobsTest's version already exists and documents the adapter-reset reasoning, so the smallest step is to drop its private modifier so it becomes package-private. HomeJobsTest then calls SavedJobsTest.runRequestedSync() at its two call sites: after the save prompt's Save button is clicked, and after home.onSearchSaved. That only works if both test classes share a package, which the call assumes. Making the method public is unnecessary. I still need to check that SavedJobsTest's body does everything the home tests relied on, since I can't assume it matches line for line.

Once HomeJobsTest's local copy is gone, several imports exist only for it: AbstractThreadedSyncAdapter, SyncResult, Bundle, SyncService, Field, Robolectric and ShadowContentResolver. Those go. Account and AccountManager stay, and I should check whether anything else in the file still uses them.

The tests that should keep holding are the existing ones. After the save prompt is confirmed and the sync runs, the server's savedSearches should contain "Richmond offices". After onSearchSaved and a sync, the recent-search row should end up marked isSaved. If the shared helper behaves differently from the deleted copy, these assertions are where it would show.